The "device libraries" part of Settings on desktop is still built on the old library repository, its probe-based sources and its own alert helper. Everything around it now uses the app's current library store, screen navigation and message display. So rows open the wrong screens, the import flow bypasses the normal book import, and removing a library doesn't go through the app's shared session and removal handling. Bring the section in line: creating, importing, opening and removing device libraries should behave like the rest of the library screens.

Choosing any folder inside a calibre library should find the library and suggest its name. The removal warning should appear whenever the library still holds books.

Today `DeviceLibrariesSection` reads its list from `appState.repository.libraries()`. Tapping a row calls `showLibraryList` or `showLibrary`. Creating a library wraps `LocalDeviceProbe.createEmpty()` in `withRetainedAlerts` with an auth-epoch token check. Importing opens the picked folder as a calibre source through `LocalDeviceProbe.openCalibreLibrary` and hands it to `repository.openLibrary`. Removing calls `ReaderSession.end()` and `repository.removeLibrary`, and feedback goes through `settingsAlert`. That is a parallel path. Books reach the app one way from here and another way from every other import, and each branch has to manage whether the source gets closed by hand.

I want the section to use the same pieces as the rest of the app. The list comes from `appState.store3.getLibraries()`. Rows navigate with `navigator.openScreen`: `AppAction.Local` for the built-in library and `AppAction.DeviceLibrary(library.localKey)` for imported ones. `linkRow` gets the book count as `value` instead of `subtitle`, which probably matches how other settings rows show counts; I should confirm `linkRow` still accepts `value` that way.

For the confirm button, I collapse the two branches into one. If `ensureDeviceLibrary(appState)` succeeds, I make the library with `LibraryActions.openDeviceLibrary(appState, newName.trim())`. If this is an import and `chosen` is not null, I set `appState.loadedPath` to the new library's `localKey` and pass the folder to `BookImporter.addFiles`, so the calibre books get read through the normal importer. Then I open the new library's screen. This is better than keeping a special calibre source object alive inside the repository. The new library is just another device library, and the importer already knows how to read books from a folder.

The epoch token checks and the manual `source.close()` calls go away with the probe sources, because there is no source left to close. Whether `ensureDeviceLibrary` covers the stale-session case the old token check handled still needs a look. Removal becomes `appState.closeSession()`, then `LibraryActions.removeDeviceLibrary(appState, library.id)`, then `appState.showMessage`. The warning text no longer depends on `library.converted`, because that flag belongs to the old model. The warning now shows whenever `countBooksInLibrary` is greater than zero.

On picking a folder, I use `chooseFolder` with the import label as its title. I pass the result through `LibraryScanner.findLibraryRoot` so a pick inside a calibre library resolves to its root, and I prefill `newName` with that folder's name. Edge cases: if the user cancels, or no root is found, the null chain leaves `pickedFolder` untouched and no dialog opens. A name with surrounding spaces is trimmed before the library is made, while the button stays gated on `newName.isNotBlank()`. If `ensureDeviceLibrary` returns false, nothing is created, yet `creating` and `pickedFolder` still reset, so the dialog closes. I need to check that this failure reports something to the user. If `loadedPath` also drives which library later imports land in, setting it here may change that; that needs checking.

Tests should cover four things. First, picking a subfolder of a calibre library resolves to the root and fills the name. Second, an import creates one library and its books count under that library's `localKey`. Third, a plain create makes an empty library and navigates to it. Fourth, removal ends the session, removes by id, and shows the "Removed" message, and the removal warning appears exactly when the library has books.